SwitchIfEmptyObservable still relies on the project's own reactive abstractions: RxSource, RxObserver and the UpstreamObservable base class. It also calls an unclearly named method, c, on the SequentialDisposable arbiter. Neighbouring operators are moving onto RxJava 3's public types, so this operator no longer fits with them. Callers have to wrap or adapt plain RxJava sources before they can use it. The operator should accept and emit standard RxJava 3 observable sources and observers, in line with the other operators. Its behaviour must not change: mirror the source, and switch to the fallback only when the source completes empty.

Right now the operator extends UpstreamObservable<T, T>. It takes RxSource values for both the main and fallback sources, and its inner SwitchIfEmptyObserver implements RxObserver. In subscribeActual it builds the observer around the downstream and the fallback. It then hands the arbiter to the downstream, so a single dispose cancels whichever source is current, and subscribes to the source. Every time onSubscribe fires, the new upstream replaces the old one in the SequentialDisposable through a method called c. What that name means is not clear from this file.

Operators such as ObservableTake and MapObservable are being moved onto ObservableSource, Observer and the shared RxUpstreamObservable base. SwitchIfEmptyObservable should follow them, so all operators compose on one set of interfaces. I will swap the types across the board: the base class, the constructor parameters, the other field, the actual field, and the subscribeActual signature. I will also call SequentialDisposable.update, which I take to be the real replacing operation. I considered keeping adapters between the old and new interfaces, but that would leave two parallel type systems alive. I am also deliberately using update rather than replace. The current comment describes replacing the previous upstream, and SequentialDisposable.replace probably would not dispose the old disposable. That difference matters at the moment the operator switches to the fallback.

The logic has to stay exactly as it is. The empty flag starts true, is cleared when an item arrives, and is also cleared before the switch, so the fallback is subscribed at most once. I still need to check that RxUpstreamObservable exposes source in the same way the old base did, and that any callers which build this operator with RxSource now pass ObservableSource values.

Tests should cover four cases. An empty source must switch to the fallback exactly once. A source that emits items must never subscribe the fallback. Disposing the downstream after the switch must cancel the fallback's subscription. Errors from either source must pass straight through to the downstream.